In the Mutiny wrapper for StreamChannel, every fluent setter hands back a brand-new wrapper object instead of the one it was called on. The setters affected are exceptionHandler, handler, pause, resume, fetch, endHandler, setWriteQueueMaxSize and drainHandler. So `channel.handler(...) == channel` is false, and each link in a chain ends up with its own separate toMulti cache. Code that chains setters and then subscribes, or code that compares against the original reference, behaves unexpectedly. Fluent calls on one channel should return that same channel, so a chain keeps one identity and one cached Multi.

Right now each fluent method in StreamChannelImpl calls the matching method on the core io.vertx.core.net.StreamChannel delegate. It takes whatever that returns and wraps it in a fresh StreamChannelImpl. The core delegate's fluent methods probably return the delegate itself, so the new wrapper points at the same underlying channel but is a different Java object. The existing comment on exceptionHandler already names the consequences: identity checks against the original wrapper fail, and the new wrapper carries its own toMulti cache.

The fix is for each setter to call the delegate for its side effect, drop the return value, and return `this`. That applies to exceptionHandler, handler, pause, resume, fetch, endHandler, setWriteQueueMaxSize and drainHandler. The handler adaptation stays as it is. Consumers are still wrapped in DelegatingConsumerHandler, and Runnables are still adapted to Handler<Void> by ignoring the argument. I could instead check whether `ret` is the same as getDelegate() and reuse `this` only in that case, or look up an existing wrapper. That adds a branch for no gain, because a fluent setter on the channel we already wrap means "the same channel". Returning `this` is simpler and matches how fluent APIs are usually wrapped. I'll also replace the comment so it says the chain keeps one wrapper and one toMulti cache.

For edge cases: if the core delegate ever returned a different object from a fluent setter, this change would hide it. For these setters that would break the fluent contract anyway, so I accept it. Exceptions thrown by the delegate still propagate as before. Null handlers still reach DelegatingConsumerHandler or the lambda exactly as they do now, and nothing about that changes.

Other generated wrappers probably have the same pattern and deserve a look. Related work in the SQL client wrappers is moving construction to newInstance, for example SqlConnection.transaction() now going through Transaction.newInstance. The tests there expect transaction() to return null when no transaction is active, so I should not assume every wrapper call returns non-null. That belongs with the other files, though. Here only the eight setters change, and the unshown methods of this class should keep their behaviour.

A test should build a StreamChannel wrapper and assert that every fluent setter returns the same instance: `assertSame(ch, ch.pause())`, and likewise for resume, fetch, handler, exceptionHandler, endHandler, drainHandler and setWriteQueueMaxSize. It should also check that a chained call such as `ch.handler(...).pause()` gives back `ch`. If toMulti caches its result, calling toMulti on the chain's result and on the original should give the same Multi. That is exactly the property the old code broke.